In a doctor's chat, if I send a message and start typing the next one before the first finishes sending, my new text gets wiped when the sent message appears. Whatever I type while a message is still sending should stay in the input box.

As it stands, the chat screen (MessageDetailFragment) probably clears the messageEdt field when the send completes, in the callback that adds the new row, instead of when the send starts. So text typed during the round trip is lost once the sent message shows up as the fifth row. The likely fix is to take the text and clear the input right when send is pressed, and then leave the field alone in the completion path. That is better than trying to compare the sent text with the current input, which breaks when the user retypes the same words. I still need to check the failure path: clearing early means a failed send should probably not quietly lose the message.

The test should open the first conversation and wait for the four history rows. It then sends "Evet, 10:00 uygun." and immediately types "Odada görüşelim". After waiting for the fifth row, it asserts the input still holds exactly "Odada görüşelim".